The save routine in SevkiyatEntegrasyon defines two single-use local constants, Xtag and Xprefix, with unclear names. They only hold the request tag and the expected reply prefix. I want them inlined so the message format reads directly where it is built and checked, with no change to behaviour.

The method sends one string over the socket: the device ID strID, a '>', the tag pumaMOC_SaveData, a space, then jsonList.toString(). It succeeds only if the reply equals "+Tamam:" followed by objData.size(). Both literals sit in finals named Xtag and Xprefix, and each is used exactly once. The names say nothing, so the reader has to jump back to see what is sent and what is expected. The existing comments already spell out the format, so putting the literals inline lets the code match those comments. I am not lifting them into class-level constants, because no other code in this method uses them. Whether anything elsewhere in the file does still needs a look before I call them local.

The edge case is the concatenation. The space after the tag must stay inside the new literal, ">pumaMOC_SaveData ", or the server will get a malformed request. The reply check must still use equals, not startsWith, so a reply like "+Tamam:40" does not match a size of 4. The socket timeout, the close call, and the failure path that sets blnSonuc and strSonuc stay as they are. A test should pin the exact outgoing string for a known ID and list, and should confirm that "+Tamam:N" passes while any other reply gives a false result and is stored as the error text. Similar cleanups, of an unused local in the escpos Cut helper and a single-use local in DlgKonum, go along with this one.